The upgrade presenter's public entry point that fetches upgrade modules for a plan is called just `a`. That tells callers and readers nothing about what it does. It should carry a descriptive name, so the upgrade screen and its retry path read clearly alongside the other presenter and fragment methods.

Right now `UpgradePresenter.a(MyPlan)` is the method that starts loading upgrade data for a plan. The retry object inside it calls `UpgradePresenter.this.a(myPlan)` again, reusing the same plan and issuing a fresh request. The name hides that role. Other names around this screen are getting the same treatment: `getPresenter`, `createPresenter`, `showError`, `showPlan`, `newInstance`. So I'm renaming it to `loadUpgradeModules` and updating the internal retry call to match.

I'm keeping the patch lookup key as the string "a". The crash reporter resolves patches by that name, so changing it would probably stop existing patches from matching this method. Only the Java method name and the internal retry call change, and the rest of the body stays as it is. Outside callers, probably in the upgrade fragment or whatever triggers loading, still need a look so they call the new name. A test should check that a retry calls `loadUpgradeModules` again with the same `MyPlan` instance.